The coroutine that stores a freshly loaded page for a home feed tab no longer fits the view model's API, so it fails to build. It should append the new page's items to the tab without duplicates, record the page and whether another follows, and clear the tab's loading flag.

Today storeUpdateCoroutine calls repo.withTabResult as if it were an ordinary member taking the state as its first argument, and passes next.totalPages and a named isRefreshing flag. In MoviesViewModel, withTabResult is a member extension on HomeUiState taking category, items, page, a hasNext Boolean and isLoading. The fetched page now reports hasNext rather than a page total. So the call has the wrong shape, the wrong argument and the wrong parameter name. Calling a member extension from a top-level function needs the view model as dispatch receiver, so I wrap the call in with(repo) and call state.withTabResult. I keep the helper in the view model, next to refreshTab, which uses it the same way, rather than copying its per-category logic into this file.

For this to compile, withTabResult has to become internal, and the view model needs an internal uiState that exposes the writable flow. mergeDistinctItems must take the new item type. A test should pin down three things. Loading a later page merges the items and drops ids already present. It should also set page and hasNext from the result and leave isLoading false. A tab with no result leaves the state unchanged.